Error handlers in the curve and other data loaders look up their message with a raw integer resource ID, 2131559291. That number is unreadable, and it silently breaks whenever resource IDs get regenerated. The lookup should go through the named string resource, so the correct "error in parsing data" text keeps showing and the code stays maintainable.

When parsing fails, TransformerCurveSubscriber builds a CurveBean with result -1112 and sets desc from context.getString(2131559291). It then emits the bean and completes, and observers check result. The literal only works if the generated R table keeps assigning that exact value, and a reader can't tell which string it means. Many other mappers and observers use the same literal, and ParallelCurveObserver also uses 2131559305. So I'm replacing the literals across the whole family with R.string.error_in_parsing_data, or R.string.fail_description where that one applies, and importing com.nortavo.eva.R in each file.

Going through the generated R class is better than keeping a shared numeric constant, because R is recalculated on every build. The emitted error bean keeps the same shape, with result -1112, onNext followed by onComplete, and the same catch path. The resource name still needs a check that it exists in the string resources. A test should force the parse failure and assert that desc equals the localized error_in_parsing_data text.